The webbase keeps its own private connection pool, separate from the resource pool's connection set. This duplicate behaves differently. It ignores the configured minimum number of connections and only opens connections when asked. It caps only the idle connections it keeps, not the total in use, and it ignores the wait flag. Dead connections are also handled in its own way. I want the webbase's system and data connections to come from the shared pool, so the minimum and maximum settings mean the same thing everywhere and connection statistics stay comparable.

At the moment AmbryWebbase builds its system and data connections from an inner class, ConnectionSet, which implements AgiConnectionSet. It takes only the larger of minConns and maxConns, so minConns has no effect of its own. It opens a connection whenever none is idle and still open. A released connection goes back on the idle list only while fewer than m_max are idle, and is closed otherwise. In getConnection the wait argument is accepted and then never used, and nothing limits how many connections are handed out at once. The dropDead method checks each idle connection with isValid(5) and closes the ones that fail. All of this repeats what com.syrorio.srv.dbpool.AgConnectionSet already does for the resource pool, only with looser rules. The AgiConnectionSet comment even names the two as separate kinds of pool.

I could patch the inner class to honour minConns and the wait flag, but that would mean keeping two pools in step by hand. I would rather construct AgConnectionSet directly for m_connSet and m_dataConnSet. I will pass minConns as the minimum, Math.max(minConns, maxConns) as the maximum, m_dbStats for the system pool and null for the data pool, as now, and false as the last argument. I still need to confirm what that boolean controls in AgConnectionSet before settling on false. With that in place the whole inner class goes away.

The constructor of AgConnectionSet can throw SQLException, probably because it opens the minimum number of connections up front. The old constructor never touched the database. I will wrap construction of both sets in a try and turn an SQLException into DBXFailedToConnect, prefixed with dbname, matching the message form the old pool used on a failed connect. The first getConnection(true) after construction stays as it is. dropDeadConnections keeps its name for its callers, but it now calls pingConnections on each set, checking the data set for null as before.

One consequence is that the pool may open and possibly ping connections on its own. As a result, the retrieve and release counters in AgoWebbaseStats may not sit at zero when a test begins. AgConnectionSet also probably counts a failed connection as given back. The tests in AmbryWebbaseTest currently assert absolute values of inUse(), such as 0 after a stream closes. They need to take a baseline first and assert relative to it: the baseline plus one while a content stream is open, and the baseline again after it closes or after the download is closed. The inUse helper should say what it really measures. The comment on AgiConnectionSet also needs rewording, since a webbase's pool is now simply an AgConnectionSet.

There are other things to look at. After the inner class is gone, the imports it used, such as Vector, Connection and AgConnectionFactory, may be unused, unless other code in the file still needs them. Callers of getConnectionSet, closeAll, getConnectionCount and getUnallocatedConnectionCount should get the AgConnectionSet behaviour without trouble, as it implements the same interface. Still, I want to check how its unallocated count is defined, because the old one was just the maximum minus idle and in-use connections together, floored at zero.

For tests, I want to pin down three things. A stream or download holds exactly one more connection than the baseline while it is open. Closing it returns the count to the baseline. Construction against an unreachable database fails with DBXFailedToConnect and not a raw SQLException. A check that dropDeadConnections runs cleanly on a webbase with and without a data environment would also be worthwhile.